The activity screens, starting with the travel-plan AI screen, are hard to read and maintain. Status-bar setup and every view lookup go through calls with single-letter names (`k`, `e`, `q`). Nobody can tell from the call site what a call does: whether it sets dark text, applies the bar, or searches the layout. I want these screens to call the status-bar and view-lookup operations by names that say what they do. Behaviour must stay exactly as it is today: same status-bar styling in light and dark mode, and the same error naming the first missing view.

Today onCreate in this activity sets up the status bar with `ImmersionBar.with(this)`. It then calls `k` with the negation of `HabitUtils.isDarkMode(...)`, and after that calls `e`. The comment above those calls is the only hint of what the flag means. The layout is then inflated, and each required view is fetched through `org.slf4j.helpers.g_2.q(root, id)`. That happens inside a deep nest of null checks. Before each lookup, `missingId` is set to that view's id, so the exception at the end names the first lookup that came back null.

The behaviour is fine; the naming is the problem. `k`, `e` and `q` say nothing. A reader has to open the helper to learn that `q` searches the inflated tree for a view with the given id. They also have to know that `k` is the dark-status-bar-font toggle and `e` applies the configuration. The same single-letter calls appear in the sibling screens: the export-image, event-add and todo-import activities. The todo-import activity also still extends `n_2` and uses `f_2` where the others already use AppCompatActivity and ImmersionBar. It is unclear why those names are so terse, but it makes every screen harder to follow.

So I'm replacing the calls with their descriptive names. `statusBarDarkFont` and `init` are the ImmersionBar methods these calls correspond to. The view lookup becomes `findDescendantById`, which states the search it performs. The helper class itself probably needs the matching rename of `q`, and I still need to check that before this compiles. I'm keeping the class path `org.slf4j.helpers.g_2` for now. Moving or renaming the helper class would touch many more files. That would mix a structural move into what should be a pure rename. I'm also not flattening the nested null checks into a list of lookups. The structure and the `missingId` bookkeeping already produce the right error. Reshaping them here would make it harder to confirm nothing changed.

The edge cases are all about keeping behaviour identical. The argument to the status-bar call must stay `!HabitUtils.isDarkMode(getApplicationContext())`. Dark text must appear only outside dark mode, as the comment says, and the comment stays accurate after the rename. The order of lookups and the `missingId` assignments must not move, so the first missing view is still the one reported. Every lookup must still search `root`, the view inflated with a null parent and `false`, and nothing else.

Other call sites must change in the same sweep, or the build breaks once the helper method is renamed. That includes the export-image activity, which collects all lookups first and then checks them. It also includes the event-add activity's long list of lookups and the todo-import activity, which imports `g_2` directly. Any remaining screens that call `q`, `k` or `e` still need a search across the project. The todo-import activity also needs its superclass and immersion-bar type switched to AppCompatActivity and ImmersionBar.

A test should pin down that inflating the layout with all views present builds the screen without throwing. It should also check that a layout lacking one view raises the error naming that view's id, and that an earlier missing view wins over a later one. For the status bar, it should check that dark font is requested in light mode and not in dark mode, and that the configuration is applied after the flag is set.